Explicit float casts clutter the popup text sizing and similar spots. In the TextPopup constructor, the device height and the font height are both cast even though the expression is already float arithmetic. I want these redundant casts gone so the layout math is easier to read, with text sizes and positions exactly as they are now.

In m_TextPopup_new the label scale is device height times t_textHeight, divided by the thin font's height, with both int values cast to float first. t_textHeight is a float, so Java already widens the int device height when multiplying. That product is then a float, so dividing by the int font height is float division too. The casts change nothing, and the same holds for the matching expressions in Popup, PuzzleScene, RoundedButton, HeaderArea, Toast, Scene, Shade, PurchaseDialog and Label, which I am cleaning up together.

The trap is integer division or integer overflow. I only drop a cast where a float operand or a float parameter already forces promotion before any division. Where the cast wrapped a whole int expression, as in Label's font height times line count, the int product was already computed before the cast, so widening it implicitly gives the same value. A test should confirm that label scales and positions come out the same for a few device and font heights.